In StreamAdapter's row binding, the favourite and watched marks are shown and hidden with bare numbers passed to setVisibility: 8 for gone and 0 for visible. A comment has to explain what the numbers mean. Other adapters and views in the project do the same thing. This makes the row logic hard to read and easy to get wrong, because 4 and 8 look much alike. I want these visibility calls written with the platform's named visibility values, so the meaning is clear at a glance. Row behaviour for favourites and watched items must stay exactly the same.

Right now the binding code in StreamAdapter hides favoriteIcon with setVisibility(8) before anything else, so a recycled row loses any leftover mark. For a SimpleVodStream it then asks FavoriteManager.isFavorite with the stream id and the "VOD" tag, and for a SimpleSeries with the "SERIES" tag. It passes 0 when the item is a favourite and 8 when it is not. The watched icon works the same way. It starts hidden, and it becomes visible when a VodHistoryFilter match turns up in vodHistories. For a series, it becomes visible when the series history has episodes and the episode_histories lookup for the stream id is not null. The only thing wrong is readability. The comment that spells out "8 is View.GONE and 0 is View.VISIBLE" exists only because the literals carry no meaning.

I'll swap each literal for View.GONE or View.VISIBLE. That keeps the integer values the same, so behaviour cannot change. Keeping the literals and adding more comments would leave the confusion in place. A wrapper helper would add indirection for a one-argument call, so I'm not doing that either. Once the constants are in, the mapping part of the comment is redundant. I'll trim it to the note about hiding first for recycled rows and live streams never showing the mark. View is probably already imported here, since favorite_icon and watched_icon are declared as View.

The same cleanup belongs in the sibling files. EpgAdapter uses 0 and 4 for the now-playing and catch-up icons, and its comment also explains the numbers, so that comment gets trimmed too. EpisodeAdapter uses 4 and 0 for the progress bar. TextInputStartIconLayout uses 8 on itself and on prefixTextView. I need to be careful to map 4 to INVISIBLE and not to GONE, because those call sites depend on keeping layout space. The other magic numbers nearby, such as setOrientation(0) and the layout-param values, are outside this change.

This is a pure rename, so there is no new behaviour to test. An existing adapter binding test, if there is one, should still pass. It would pin down three things. A favourite VOD row shows the icon. A non-favourite or recycled row has the icon gone. An EPG row that is not playing keeps the icon invisible rather than gone.